Every screen with an ad banner handles banner link clicks with its own copy of the same logic. Links on the ad site stay in the banner, links elsewhere open in an outside app, and a missing handler is caught. The copies already differ in small ways. The rule should live in one place so all banners behave alike.

Today this activity's shouldOverrideUrlLoading parses the clicked URL and compares its host, case-insensitively, with the host of webUrl. On a match it loads the URL in the WebView and returns false. Otherwise it fires an ACTION_VIEW intent and returns true, printing the stack trace if no activity can handle it. If webUrl yields a null host, every link goes outside. The same block is repeated in main, Store and ArticleGallery, and the copies have drifted. main logs instead of printing a trace. ArticleGallery returns false on a match without calling loadUrl.

I plan to move the decision and the external launch into a static helper, WebAppInterface.opensOutside(context, baseUrl, url). It returns true when the link was handed off, and each caller keeps its own in-view handling. A shared WebViewClient subclass would erase those per-screen differences, and ArticleGallery's onPageFinished hooks may be needed per screen. That is why I prefer the helper. The helper must keep the null-host rule, the case-insensitive comparison and the guard against ActivityNotFoundException. Since the anonymous classes now capture webUrl directly, I need to check that it is final, or effectively final, in each activity. In main it is declared without final. The Uri and ActivityNotFoundException imports then go away. A test should pin down four cases: a same-host link stays inside, a foreign host opens outside and returns true, a missing handler does not crash, and a null base host sends everything out.